The call-screen activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (Chronometer). The build flags these as redundant because findViewById now returns the type of the variable it is assigned to. The casts clutter the view-binding blocks and bury real warnings under this noise.

I want the assignments in this voice call screen, and in the Oppo, Samsung and OnePlus screens, to read as plain findViewById calls with no redundant casts. Runtime behaviour must stay exactly the same, and the code should read more easily.

In VoiceCallScreenActivityFV, onCreate wires up its views by assigning findViewById results to typed fields: personPhoto, personName, callerName, recCallLayout, endCallLayout, endCallButton, personImageForBg, mikeButton, speakerButton and vidCallButton. Later come acceptCell, refCallLayout and messageLayout, and the chronometer inside the accept path. Each of these has a hand-written cast to the field's type. findViewById is generic over its return type, probably because the compile SDK is new enough, so the target type is inferred from the assignment and the cast adds nothing. That is where the redundant-cast warnings come from.

The fix is to drop the casts only where the result goes straight into a typed variable. I am leaving the chained calls alone: ((Chronometer) findViewById(R.id.chronometerd)).setBase(...) and .start(). There the call is a method receiver, not an assignment, so there is no target type to infer from. Without the cast the compiler treats the result as a plain View, and setBase would not resolve. I could rewrite those two lines to use the chronometer field that was just assigned, but that changes more than the cleanup asks for. I am also keeping the (Vibrator) cast on getSystemService, because that method returns Object and the cast is still required.

On edge cases, behaviour does not change. Erasure means the compiler still inserts a checkcast at each assignment. If a layout id ever resolved to a different widget type, the ClassCastException would still be thrown at the same line as before. A missing id still yields null, exactly as it did.

The same mechanical edit applies in OppoScreenActivity, SamsungScreenActivity and OnePlusScreenActivity. That includes locals such as callerNameText and phoneNumberView, and fields typed as CircleImageView, RecyclerView and Button. Other activities probably need the same sweep. There is no new logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone from these blocks, and that each call screen still opens, answers and ends a call with the same widgets bound.